PortrayTaskPoller still reaches the network service through the `ApiClient.api` property, which no longer matches how the rest of the codebase gets the API from `ApiClient`. The poller should use the same accessor as the other callers, so it stays consistent and builds with them, without changing how polling behaves.

The poller touches the API in three places. The 30-second `Observable.interval` flatMaps into `getPortrayJobList`. `loadTasks` runs the same request inside a `run` block. Each job in the list with `status == 2L` gets a `checkPortrayJob` call keyed by `job_id`, falling back to an empty string. All three read `ApiClient.api`. Other view models, such as JobListViewModel and AnimeTemplateViewModel, are moving to `ApiClient.getApi()` in the same pass. Leaving this object on the property form would keep it out of step, and it may stop compiling depending on how `ApiClient` ends up exposing the service.

I'm swapping only the accessor. The schedulers, the subscription and the response handling stay as they are. One thing still needs a look: `getApi()` is now called on every interval tick and for every finished job. If it builds a new client instead of returning a cached one, that cost adds up.

A test should check three things:
- polling still issues `getPortrayJobList` on each tick;
- `loadTasks` still makes its request;
- `checkPortrayJob` fires only for jobs with status 2.